Tibetan (Zang) font setup is split between two helpers. Some activities still use the old TSetFont class in com.jalberen.event, while others already use TSetFontUtil in com.jalberen.util. QuestionTypeActivity still applies the Zang font to its title and back button through the old class. Every screen should get its Tibetan font from the one util helper. The old event class can then be retired, and font behaviour stays consistent in one place.

In QuestionTypeActivity, when TApp.mApp.mConfig.mIsZang is set, the code moves the back button's top padding to 12. It then calls TSetFont.SetZangFont at size 18 on the appname view, picks one of two Tibetan titles depending on whether mKeMu is 0, and sets the font the same way on titlebar_left_button before giving it Tibetan text. Functionally this works. The problem is that the font call comes from the event-package class while sibling activities already call TSetFontUtil. Keeping two entry points for the same job invites drift.

The fix is to switch the import to com.jalberen.util.TSetFontUtil and call TSetFontUtil.SetZangFont with the same view, context and size arguments. I'm keeping SetZangFont rather than using the setFontsAuto helper that other activities use for the title. This screen sets the text itself after the font call and has KeMu-specific strings, so a straight rename keeps the behaviour closest to what it is now. The same rename is needed in the other activities that still import the event class, including any SetZangFontButton callers. I should also check that TSetFontUtil's SetZangFont accepts both int and float sizes, since some callers pass 18.0F.

A test should confirm that with Zang mode on, both the title and the back button get the Tibetan typeface at size 18 with the expected text for each mKeMu value. With Zang mode off, nothing should change.